Null checks in this callbacks class, and in the files around it, go through an `Intrinsics` class imported from `ya` and called by unclear single-letter names, `d` and `e`. A reader cannot tell which check asserts a parameter and which asserts an expression result. The code should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Then the intent is clear and the code matches what the Kotlin toolchain expects. Behaviour must not change: the same values are checked with the same message strings.

Today `ExternalSearchCallbacks.invoke` switches on its kind. In the Uri branches it converts the Uri to a string and asserts the result with `Intrinsics.d(string, "toString(...)")` before launching a `SuspendTask`. In the result and pending-image branches it asserts the incoming object with `Intrinsics.e(result2, "result")` and `Intrinsics.e(image, "pending")`. From the messages, `d` is the expression-value check and `e` is the parameter check. Those single letters hide that difference. The `ya` import is also an unclear local alias for what is plainly the Kotlin runtime helper.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each `d` becomes `checkNotNullExpressionValue` and each `e` becomes `checkNotNullParameter`, with the argument strings left as they are. I am not adding an alias or a wrapper, because that would just move the obscure name somewhere else. The same mapping applies in the sibling classes, such as `TaggedValue`, `ModuleProvider`, `ExternalSearchViewModel` and `SuggestionCardContent`. Any other caller of `ya.Intrinsics` also needs a look, so nothing is left pointing at the old helper.

One risk is that `ya.Intrinsics` might not be an exact equivalent. It could throw a different exception type or format its message differently from the Kotlin runtime, and I need to confirm that before relying on the swap. The parameter check should throw on a null argument with the parameter name, and the expression check on a null result.

A test should pin down the behaviour that must survive the swap. A non-null Uri still schedules a task with its string form. A null Uri does nothing. A null `ExternalSearchResult` or `PendingImage` still fails fast rather than reaching `applyPrefill` or `updateState`.